The Bracket class uses names that mislead. The field holding the match controller is called matchState, yet it is the controller that owns the renderer and the scoreboard. In start, the parameters averages and playedTeam really mean the list of teams and the index of the player's team. The draw loop counters are called roundRank and teamRank although they are a bracket slot and a team index. In the round simulation, a local int is named controller even though it picks out the loser of a pair. I want the names to say what each thing is, with behaviour unchanged, so the bracket logic is easier to read and maintain.

Bracket keeps a MatchController in a public field named matchState. It uses that field to start a kick in playMatch, to call renderer.refresh at the end of advance, and to read scoreBoard.homeScore and awayScore when it settles the player's pair. None of these uses treat it as a state object. It is the controller, and start already takes a parameter called controller and assigns it to matchState. The mismatch makes every call site read oddly. I want to rename the field to controller so that it matches both its type and the parameter.

That rename collides with something in the round simulation. There, an int local is already named controller, and it holds 0 or 1. The code adds it to the pair's base index and calls setSelected(true) on that entry, and the comment there says this marks the loser. The local is worth renaming first anyway: otherwise it would shadow the field inside that loop, which is exactly where the field is read for the scores, though those reads go through this. Naming it loser says what the offset picks and frees the name for the field. I will keep its branches as they are. When the entry at index is myTeam, the home score beating the away score gives 1, otherwise 0. When it is not myTeam, the same comparison gives 0, otherwise 1.

The parameters of start get the same treatment. averages is indexed by a drawn number and its entries are placed into roundOf16, so it is an array of Team values and not averages. teams fits better. playedTeam is the index of the team chosen on the selection screen, so playerIndex describes it. In the fill loop, roundRank walks over the 16 slots of roundOf16, so it becomes slot. teamRank is the value drawn by nextBits(4) and used to index teams, so it becomes teamIndex. I am also updating the comment that mentions averages. The loop logic does not change: slots holding myTeam are skipped by reference, and the draw repeats while contains finds the team already placed.

I considered keeping matchState and only renaming the local. But the field is public, and other code reaches into it, so a misleading name leaks further than the local does. Renaming it now costs little. The parameter and local renames are private to the method, so they carry no outside risk.

Because the field is public, every outside reference has to move with it. ScoreBoard reaches through the bracket to the renderer to call setViewport, with null checks on the bracket, the controller and the renderer. The rules test sets homeScore and awayScore through the field before calling advance. Both need updating. I should search the project for any remaining matchState references, since a missed one would break the build and not the behaviour.

No behaviour should change, so the existing tests are the right check. A win at 3–1 moves round to 2 and counts one more refresh. A 2–2 draw places the neighbouring slot into quarterFinalists at slot / 2 and jumps round to 5. Once they compile against the renamed field, they should pass exactly as before.